The Compose lambda classes in app.gartato, PreviewContent among them, spell out fully qualified Kotlin names such as kotlin.jvm.functions.Function2, Function0 and kotlin.Unit at every use. This makes signatures and return statements noisy and hard to scan. The names should be imported once per file and used short, with behaviour left exactly as it is.

PreviewContent implements Function2 and holds an int index and a Function0 content. Its invoke switches on the index. Each branch either skips or calls f0.q0_2.d with the content, and then returns kotlin.Unit.INSTANCE. Every reference to those types is written out in full: the implements clause, the field, the constructor parameter and both returns. There is nothing wrong with how it runs. It is just verbose, and the same pattern repeats across sibling classes like ColorPickerItem, ColorSelectorItem, ScrollHandler and ScreenContent.

I'll add imports for kotlin.Unit, Function0 and Function2 and shorten every use. I'm not touching the switch logic, the label argument or the 805306368 flags. Imports beat a wildcard import here because they keep each file explicit about what it pulls in. Nothing in the package probably declares its own Unit or Function2 to clash with, but that's worth a compile check. I'm updating the sibling classes the same way so the package stays uniform. No new test is needed beyond confirming the build and that existing composables still render.